On the work log screen, answering the "adjust pay period" prompt always opens the adjust pay period screen, even when the owner declines. It also opens the moment the prompt reports back, while the dialog is still closing. Only a confirmation should lead to that screen, after a short pause, and the pending navigation should be dropped if the screen's view model goes away. Separately, tapping a punch and tapping Export are routed through numbered "mode 0" action classes. That logic should move into the work log view model, so the screen is easier to follow and to test.

Today the fragment's listener for "key.adjust.pay.period" reads the Boolean under "key.action.confirm.result" but ignores its value. Whenever that extra exists, it sets showPayPeriodScreen to ADJUST_PAY_PERIOD, so a "no" from the owner behaves like a "yes". The navigation also fires straight from the result callback, at the same moment the dialog is being torn down. I want to open the screen only when the value is true. I also want to wait 500 ms first, which probably gives the dialog time to finish dismissing. I launch that wait in viewModel.viewModelScope rather than a view-bound scope, so clearing the view model cancels it and nothing is posted afterwards. This needs the kotlinx delay import.

The punch tap and the export button both reach their real logic indirectly. They go through TimesheetExportAction(viewModel, punch, 0) and ExportPayPeriodAction(viewModel, 0), which cast the view model to WorkLogViewModel and run a mode-0 branch. I move that work into WorkLogViewModel as editPunch and startExport, and the fragment calls them through runWhenOnline with a plain lambda. The old classes already implement () -> Unit, so a lambda fits the same parameter. I keep the action classes and reduce their mode-0 branches to delegate to the new methods. That way any other caller keeps working, and the other modes are untouched. Once the fragment stops using them, both imports go, and the now-unused helpers and enums leave those files. indexOfFirst with coerceAtLeast(0) replaces indexOfFirstOrNull plus unboxOrZero.

The behaviour has to carry over exactly. startExport still sets "adjust.pay.period.shown" before posting EXPORT_TIMESHEET, so an owner with a default pay period sees the prompt at most once. On that tap the export still does not continue to rangeSelected. editPunch still returns early with no current user. It still groups punches by the date prefix before 'T', latest day first, which holds only for ISO-style dates. It still falls back to index 0 when the tapped punch is missing, and passes only the current user with notes from every work log.

Tests should cover several cases. A false confirmation leaves showPayPeriodScreen unchanged. A true one sets ADJUST_PAY_PERIOD only after the delay, and not at all if the scope is cancelled first. startExport prompts once and then calls rangeSelected. editPunch picks the right index, uses 0 for a missing punch, and posts nothing without a user.